The bottom-sheet popups (permission, timer edit, tags, theme selection, duration picker and others) are built on our own base popup class instead of the XPopup library's bottom popup view. Move them all onto the library's bottom popup so sheets behave consistently. Every helper that holds or receives a popup must still compile and keep working.

Today every sheet-style popup extends BasePopup. ClickDispatcher2 in its case 2 casts the click target to BasePopup, reads its popupConfig, and calls dismiss() when the config and its content are non-null. The goal is to retire BasePopup as the shared parent in favour of com.lxj.xpopup.core.BottomPopupView. A compatibility alias would only keep the split alive, so I'm changing every subclass and every reference directly. That covers the popup classes, the constructors of TagListConsumer, StringResourceAppender and ActionListenerAdapter, PomodoroManager.addResultObserver, and this dispatcher's cast.

The risky part is the members. ClickDispatcher2 still reads popupConfig from the cast object, and BottomPopupView probably doesn't declare a field with that name. I need to check where popupConfig and BottomSheetConfig come from after the move. I also need to confirm that addResultObserver's observe call still accepts the new type as a lifecycle owner. A test should click each dispatcher case-2 target and check that the popup dismisses only when both the config and its content are non-null.